Submitting a quick message gives no feedback when it fails. If the server does not answer "true", or the request throws, the user sees nothing and cannot tell whether the message went through. The background thread that sends the message also never ends once its work is done. I want a short "留言失败" notice whenever the submission does not succeed. The success notice and the delayed close of the screen should keep working as they do now.

Right now the submit button starts a worker thread. That thread calls `Looper.prepare()` so it can call `Toast.makeText` itself, and it ends with `Looper.loop()`. Nothing ever quits that loop, so each submission leaves a thread parked forever. The only toast is "留言成功" in the `MSG.equals("true")` branch, followed by `handler.postDelayed(r, 1000)` to finish the activity. Any other reply falls through silently, and the catch block only prints the stack trace and a console line.

I'll stop doing UI work on the worker thread. Every toast goes through `handler.post`, so the thread no longer needs its own looper and can just return. That means `Looper.prepare()`, `Looper.loop()` and the `Looper` import can all go. `handler` probably belongs to the main thread, since it already drives `r`, but I should confirm that before relying on it. I'll add one reusable runnable for the failure toast and post it from both the non-"true" branch and the catch block. The same fix is going into the LeavaMeassage screen, which hits the same two problems, and into the Registration screen, which also leaves its thread looping but is silent only when the request throws.

On edge cases: a null `loginResult`, a null MSG or a parse error ends up in the catch block, so it now shows the failure toast too. The success path still shows its toast and schedules `r` after 1000 ms. A test should check three things. A "true" reply shows the success toast and then closes the screen. Any other reply, or an exception, shows "留言失败" and leaves the screen open. The worker thread ends after the request.